Server XML responses are hard to work with: callers of RemoteContent.readXML get back a RecordSet in some places and a Record in others. We want one parsed-document result with path lookups, nested records, repeated elements as lists, and a clear error on malformed XML.

Here both call sites in AppActivity hold the result of RemoteContent.readXML as a RecordSet. One checks for an "odgovor" field under "root" to decide success, and the dashboard fetch takes "root" as the user record. Elsewhere the same call is held as a Record. readXML is moving to return a parsed element tree instead. That tree already offers toRecord(path), so the lightest fix is to change the declared type at each site rather than cast or rebuild a record by hand. The rest of each call stays the same.

One edge case matters. toRecord(path) returns null when no element lies at the path. In the success check that means a NullPointerException, which the existing catch turns into false. In the dashboard fetch, user could now be null, and how later code handles that still needs a look. Other callers of readXML must follow the same type change. The node tests should pin down path reads, repeated elements becoming a RecordSet, null or empty results for missing paths, and DataFormatException for broken XML.